When a download fails on the download screen, whether from a network error or a non-success or empty server response, the progress indicator keeps spinning and the user is told nothing. Leaving the screen before a download has started can also crash. Failures should hide the progress and show a "下载失败" message, and exiting should never crash.

Right now `onResponse` passes `response.body()` straight to `writeResponseBodyToDisk`, even when the response is unsuccessful and the body is null. `onFailure` only writes a log line, so the progress stays visible with no feedback to the user. `onDestroy` calls `call.cancel()` without checking, and `call` is only assigned inside the click path, so if the user leaves before tapping it throws a NullPointerException. I'll bail out early in `onResponse` when the response isn't successful or the body is null, hiding progress and toasting. In `onFailure` I'll do the same, but only when `!call.isCanceled()`, because cancelling in `onDestroy` also triggers `onFailure` and I don't want to toast on an activity that is closing.

In `onDestroy` I'll read `call` into a local and null-check it before cancelling. I'll also mark the field `volatile`, since it's written on click and read at destroy. I still need to check that `hideProgress` and `toast` are safe to call from the callback thread. A test should cover three cases: an HTTP error response hides progress and shows the toast, destroying the screen before any download doesn't crash, and cancelling on destroy shows no failure toast.